In the edit-profile screen, the field that holds the picked city is called provinceText/provinceId, and the grade field is called rankText/rankId/rankChanged. The layout ids (edit_profile_city, edit_profile_grade) and the request parameters (city_id, grade_id) already say city and grade. The mismatch confuses anyone reading or testing the screen. The fields should be named after what they hold, with behaviour left exactly as it is.

Edit_profile binds provinceText to R.id.edit_profile_city and rankText to R.id.edit_profile_grade. saveProfile already sends provinceId as city_id and rankId as grade_id, and a comment in the class has to explain that "province" is really the city. The old names are wrong, so I'm renaming the public fields to cityText, cityId, gradeText, gradeId and gradeChanged. A comment alone would leave every caller still reading the wrong word. Because the fields are public, every reader has to change with them. That means ProfileSaveCallback (preference writes and the gradeChanged reopen check), ProfileSaveClickListener (the non-empty city check and its Javadoc), the dropdown adapter's click handler that sets the city text and id, and this test. The SharedPreferences keys stay unchanged so stored profiles still load. ProfileFragment.rank and ProfileFragment.province live in another class, so I'm leaving them alone here.

In EditProfileTest, the pick calls and the assertion become cityText and gradeText. The test should still show that picking grade index 2 gives "دوازدهم" and closes the dialog. It should also show that saving with no city gives the incomplete-information toast, and that a two-letter name is still refused after a city is picked. Those checks guard against the rename changing any behaviour.